The prayer-times content composable calls its null-safe equality helper through a `lang.Intrinsics` path, while sibling screens reach the same helper through `jvm.Intrinsics`, `checks.Intrinsics`, `J1.k_2` or a bare `Intrinsics.a`. These paths are inconsistent, and the module cannot depend on them resolving to the real Kotlin runtime class. Every screen should use the standard `kotlin.jvm.internal.Intrinsics` under its normal method names. The composable's behaviour must not change: key-hash writes are still skipped when nothing has changed, and the current-entry marker check still works. The aim is that the screens build against the actual runtime.

In this class every layout node is emitted the same way. The code writes the measure policy and the locals, then guards the key-hash write with `composer.inserting || !lang.Intrinsics.areEqual(composer.rememberedValue(), someKeyHash)`, and only then sets the modifier. That guard appears for the header, the widget row and column, the preview box, the card, the header row, the label and the chip row. One more use sits in the chip loop, where `Intrinsics.areEqual(height, "\u25cf")` decides `shape` for each entry. All of these reach the helper through the fully qualified `lang.Intrinsics`. It is unclear what that package is meant to be, and it matches neither the Kotlin runtime nor the paths used in the neighbouring files.

The cause is that the screens never agreed on one reference to the equality helper. This file uses `lang.`, another uses `jvm.`, another uses `checks.`, and `PrayerScreenKt` calls the single-letter `J1.k_2.a` and `J1.k_2.e` in place of `areEqual` and `checkNotNullParameter`. The semantics these call sites expect are Kotlin's null-safe `areEqual`, and the class that reliably provides that is `kotlin.jvm.internal.Intrinsics`. The right move is to point every site at that class.

For this file I will import `kotlin.jvm.internal.Intrinsics` next to the existing `java.util.List` import and shorten each call to `Intrinsics.areEqual`. I could instead write out the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each site, which the current style of qualifying in place seems to invite. But these guard lines are already long and repeated many times, so an import keeps them readable and matches how `AudioPackagesContent` handles it. Before I commit to the import, I still need to confirm that nothing else named `Intrinsics` is imported or referenced in this file, so the simple name stays unambiguous.

The semantics to preserve are the null handling and the boxing. `rememberedValue()` can return null or a placeholder, and `areEqual` treats null on either side without throwing, so that is fine. The key hashes here are passed directly, probably as ints that autobox, whereas `AudioPackagesContent` wraps them explicitly with `Integer.valueOf`. Either way `areEqual` falls through to `equals` on the boxed value, so two equal hashes still compare equal. The `"\u25cf"` comparison works on strings taken from `geoPoint.second`, and that value could be null, which `areEqual` tolerates. I also want to keep the existing comments about skipping redundant writes, since those comments describe exactly the guard that has to keep working.

Other files need the same treatment, and the pattern is identical: `BrivirenItemContent2`, `StepsContent` and `AudioPackagesContent` gain or swap the import. `PrayerScreenKt` also replaces its parameter null checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The build must have the Kotlin stdlib on the classpath, which is probably already the case, but I should confirm it.

A test should compose the content twice with an unchanged key hash and check that the key-hash write runs on insertion and is skipped on the second pass. A changed hash should trigger the write again. Separately, a chip entry whose second field is the `"\u25cf"` marker should produce `shape` true, and any other value should produce false. Compiling every touched screen against the runtime class should be a check of its own.